The private view-setup method in GetCouponCenter and at least one other screen is misspelled as "intiView". The typo is confusing and makes it easy to miss when searching for initView. The method should be correctly named "initView" wherever it appears, and behaviour should not change.

In GetCouponCenter, the success branch of the coupon request computes total, assigns mObjBeans from the response rows, and then calls intiView(). That method sets up a two-column GridLayoutManager on mList and, per the inline comment, creates stateAdapter. Because of this, the empty-view call has to come after it. The name is simply a typo for initView, and a similar class uses the same misspelling with a LinearLayoutManager. I am renaming the method rather than adding a correctly named wrapper, because a wrapper would keep both names alive and the method is private anyway.

Since the method is private, every caller sits in the same class. In each file I rename the declaration and the call site, and in GetCouponCenter also the comment that refers to it, so the text stays accurate. Other files that carry the same typo probably need the same edit, and I still need to check them. The call order stays the same, so stateAdapter is still created before setEmptyView is called on an empty list. No behavioural test is needed beyond confirming that the project compiles.